The spoken-time double tap only works on the clock activity. On the live wallpapers, both the canvas and the GL one, a double tap does nothing, because the engines never receive touches. Users who turn on "speak on double tap" expect it on their home screen too. Saving the spoken-time settings should also reach clocks that are already open.

Today the double-tap gesture is simulated only in the clock-screen test, through a private helper that takes a Main and feeds four MotionEvents to its onTouchEvent. The wallpaper engines call super.onCreate but never enable touch events, so the window keeps FLAG_NOT_TOUCHABLE and a double tap cannot reach them. Enabling touch events in ClockWallpaperEngine.onCreate and ClockWallpaperEngine2.onCreate fixes that. The wallpaper tests then need to drive the same gesture on an engine. So I'm moving the helper into Support and having it take a Consumer<MotionEvent> rather than a Main. Each test passes a method reference such as main::onTouchEvent or engine::onTouchEvent. This is simpler than writing one overload per receiver type.

The timing stays the same: both taps land at 100,100, the second one 150 later, and each lasts 50. The wallpaper tests should check that the FLAG_NOT_TOUCHABLE bit is clear in mWindowFlags and that AdDisplay.speakPending becomes true. Separately, SetTimeToSpeech should broadcast the change when OK is pressed, so an open Main picks up the new ttsDoubleTap and ttsInterval.